The news feed's infinite pager builds its page request out of a set of in-house stream wrapper types and a custom empty-list constant, while the rest of the feed already uses RxJava. This leaves two stream vocabularies in one class and makes the paging flow hard to follow and test. The page load should be expressed purely in RxJava terms with standard empty lists. Behaviour must not change: successful pages still advance the page count, failures still mark the pager failed, the loading flag always clears, and the request stays cancellable with the shared disposables.

Right now `InfinitePager.loadPage` builds its request from wrapper types: `AccountSource` for the repository result, then `FlatMappedFlow`, `AddonsObservable`, `DebouncedObservable`, `FilteredRecordsSource`, `DeferredCall`, two `TransformedFlow` stages, a `StateTransformer` and a custom `Observer`. The refresh path clears the view with `EmptyCollections.EMPTY_LIST`. Reading the chain, it is really a plain RxJava pipeline under other names. It takes the video list for `loadedPages + 1`, maps it with `UploadMapper(19)`, expands it into items with `FieldSelector(16)`, maps each item with `ResultMapper(3, this)`, collects the items back into a list and applies schedulers. It then runs side effects for success and for end-of-load before subscribing with a success handler and an error handler.

The fix is to name each stage by the RxJava operator it stands for. `getVideoList` becomes a `Single`. The first map becomes `SingleMap`, and the expansion becomes `SingleFlatMapIterableObservable`. The per-item map becomes `ObservableMap`, and the re-collection becomes `ObservableToListSingle` with a capacity hint of 16, which only sizes the buffer and puts no limit on the list. I could call the fluent `map`/`flattenAsObservable`/`toList` methods instead. Building the operator classes directly keeps the existing one-variable-per-stage style and the comments about kinds, so the structure stays easy to compare against the old chain.

The side-effect stages need the most care. The `PageSubscriber` of kind 0 is a success-only step that bumps `loadedPages`, so it belongs in `SingleDoOnSuccess`. The two stages after it have to run on success and on failure alike, so they become `SingleDoOnEvent`. Both callbacks then need to be `BiConsumer`s of value and throwable. `StateTransformer` gives way to `ActionDispatcher(6, this)`, and I still need to confirm that it fits that shape. `PageMapper(2, this)` becomes a `BiConsumer<Object, Throwable>` whose kind-2 branch sets `pager.loading = false`. The subscriber becomes a `ConsumerSingleObserver` with `SwitchDispatcher(8, this)` as the success consumer and `PageSubscriber` of kind 1 as the error consumer, which keeps the comment that kind 1 sets `failed`.

The main edge case is the loading flag. If the reset ran only on success, a failed request would leave `loading` true and block every later scroll and retry. Putting it in a doOnEvent stage means it runs on both outcomes. Order matters too. The page count has to go up before `loading` clears, so that a scroll right after completion asks for the next page and not the same one again. Keeping doOnSuccess ahead of both doOnEvent stages keeps that order. On the refresh path `Collections.emptyList()` replaces the custom constant. It is immutable, so I should probably check that `showNewsItems` never changes the list it receives. Cancellation should keep working, because `ConsumerSingleObserver` is itself a `Disposable` and can still go into the shared `CompositeDisposable`.

Outside this class, `contentRepository.getVideoList` has to really return a `Single`, and `RxExtensionsKt.applySchedulers` needs a `Single` overload. `UploadMapper`, `FieldSelector`, `ResultMapper`, `PageSubscriber` and `SwitchDispatcher` must implement the matching RxJava functional interfaces (`Function`, `Consumer`). I need to check each of them and adjust any that still target the old wrapper interfaces. Once nothing else uses the old wrapper types, they can probably be dropped.

Tests should pin down the observable behaviour. A refresh shows an empty list and resets `loadedPages`. A successful page increments `loadedPages` once and leaves `loading` false. A failing repository call sets `failed`, does not bump the count, and still clears `loading`. The requested page is `loadedPages + 1`, and disposing the shared disposables cancels an in-flight request before any view update happens.